After a screen rotation or a process restore, the Wi‑Fi and Bluetooth device tabs in the main screen stop working. Their lists don't update and taps on devices do nothing. Both tabs should keep showing live device lists and respond to taps across configuration changes.

In onCreate, MainActivity always builds two fresh DeviceListFragment instances and calls init on them to set the listener and the wifi flag. But the FragmentManager restores the fragments that were previously attached to the pager. The pager then displays those restored fragments under its "android:switcher:<pager id>:<position>" tags, not the new ones. The listener and flag live only in fields, not in arguments, so the restored fragments never get them. Meanwhile the activity sends updates to fragments that are never shown. I could move the flag into arguments, but the listener still needs a live reference. The simpler fix is to look up each fragment by its pager tag, fall back to new only when none is found, and call init on whatever I end up with.

The tag format is a convention of FragmentPagerAdapter, so I'll check that DeviceListAdapter probably extends it and uses position 0 for Wi‑Fi and 1 for Bluetooth. A reused fragment keeps a stale computersListView after its view is destroyed, so onDestroyView should null it. That way the next view gets its own adapter. The init comment should also say it applies to restored fragments. A test should rotate the activity and check that list updates and clicks still reach both tabs.